The permission screen's code is hard to read. Its lifecycle and callback overrides use placeholder parameter names such as bundle, i, strArr, iArr and z. Locals have names like inflate, i2 and create, and the code compares against bare numbers: 0 for a granted result and 17170445 for a background resource. Anyone changing the permission flow has to decode all of this first. The goal is for this activity to read like ordinary Android code, with descriptive names and named platform constants. Behaviour must not change at all. The intro screen is getting the same cleanup.

The activity's onCreate inflates activity_permission and looks up each child view in turn. A single int, currently called i, holds the id being looked up. If any lookup returns null, control falls through to a NullPointerException that names that id. The root view is cast to RelativeLayout and wrapped in a SettingsCardBinding. onRequestPermissionsResult treats the request as granted only when exactly two results arrive and both equal 0. Otherwise it unchecks the toggle, calls AppOpenManager, and inflates dialog_go_to_setting to show an AlertDialog. onWindowFocusChanged takes a boolean z. None of this is broken. It just reads poorly, and a reader has to work out the meanings of 0 and 17170445.

I'm doing a rename-and-name-the-constants pass. The parameters become savedInstanceState, requestCode, permissions, grantResults and hasFocus, which match the framework's own signatures. In both methods, the inflated view becomes view. The id tracker becomes missingId, because its only job is to say which view was missing when the throw at the end fires. The dialog local becomes dialog. I considered going further and replacing the nested null-check ladder with a generated binding or plain findViewById calls. I'm holding back on that. The ladder has a precise behaviour that the existing comment documents: the exception names the first missing view. A rename can't change that. A restructure could reorder lookups or lose the message. A pure rename is also easier to review as behaviour-neutral.

For the constants, I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I replace 17170445 with android.R.color.transparent. I'm fairly confident that literal is the transparent color id, but the dialog background is the one visible thing that could change if I'm wrong. It is worth checking on a device that the dialog still draws without an opaque background. The grant check itself stays exactly as it is: length != 2, or either entry not granted. Any other count, including the empty array from an interrupted request, still counts as denied. I'm also updating the nearby comment so it no longer spells out 0.

One small cleanup is in the dialog path. The tv2 lookup is cast to TextView but only compared with null. The cast does nothing, so I drop it and leave the bare presence check. The comment already says that view is unused. The ConstraintLayout cast in setView and the RelativeLayout cast of the root stay as they are, because removing them could hide a layout mismatch that now fails loudly.

Other code that names these things needs a look. ActionClickListener receives the activity and the dialog. Its constructor arguments don't change, so it shouldn't need edits, though I'll confirm it doesn't rely on anything I'm touching. The intro activity is getting the same treatment in step. getTargetPage's argument becomes offset, the dot array in onBackPressed becomes dotImages, and the page listener's parameters get the ViewPager names, including position in onPageSelected and its comment.

Tests should pin down that the behaviour is the same. If grantResults has length two with both values granted, the "allowed" state appears and no dialog is shown. If either value is denied, or the array is empty, the toggle is unchecked and the go-to-settings dialog appears. A layout missing a required id should still throw a NullPointerException whose message names that specific id. On focus loss, the container stays visible only when settingsReturned is true.